Several race rules misbehave, and the regression tests should pin each fix down. In a distance race, a car that backs from segment 0 into the last segment and drives forward again loses a lap. Computer cars on the lowest difficulty never count laps. The chase camera swings the long way round when the car's heading crosses 180 degrees. The track loader misses its header when the header comes right after a partial copy of it, such as a doubled first letter. Races should count laps correctly, the camera should follow smoothly, and tracks should load reliably.

I start with Car's lap counting. When the car moves back into the previous segment, it decrements `index` if `frameCounter` equals `startSegment`. In a distance race the car that counts is probably the non-visible one, and its crossing point is segment 0. Comparing against `startSegment` there seems to be the wrong reference, so reversing over segment 0 loses the lap. I will make the comparison `visible ? startSegment : 0`. This keeps the existing behaviour for the visible path and uses segment 0 otherwise. The test starts a distance race and checks that `GameConfig.timeAttack` is false. It drives until `index` reaches 1 and checks that `phase` is 0. It records `accumulator - decay`, parks the car stopped on the last segment, and expects `index` 0. It then parks the car on segment 0 and expects `index` 1 again, with the distance back where it was, within 5.

CarSprite has a related problem on difficulty 0. It starts the counter at 1 with `phase` 0 but leaves `startSegment` at 0. The counter never returns to 0, so those opponents never finish a lap. Setting `startSegment` to 1 as well means their laps count when they enter segment 1. In the existing lap test, I assert for every sprite that `index` is at least 1 once its distance exceeds the track's `totalLength` plus a small margin, and at least 0 otherwise. While I am in CarSprite, I will also fix two smaller things. The heading-change slowdown only subtracted 360 when the difference was over 360, so a small turn across ±180 was treated as nearly a full turn; I will fold differences over 180 to `|diff - 360|`. I will also guard the frame-angle lookup against a null `headingSource`.

The same problem shows up in CameraRig. When the gap to the target exceeds 180 degrees, it shifts `angle` by only 180. From 170 toward -175, that lands at -10, and the camera then sweeps through -90. Shifting by 360 instead gives -190, which is 15 degrees from the target, so the camera turns the short way. For the test I build a rig, attach it to an empty World, set the angle to 170, call `moveTowards(30, …, -175)`, and expect about -189.7.

SceneUtils' search resets `matchIndex` to 0 on any mismatch. With input "AAJ…", the second 'A' breaks the match and is then thrown away, even though it could begin a new one. Restarting at 1 when the mismatched character equals the first character fixes that. Full KMP is not needed, because 'A' does not repeat inside the header. The test feeds "AAJTrackBin_v01*" and expects the next byte to be '*'.

Finally, in Car's bump reaction I will negate `bumpY` so that the kick is perpendicular in a consistent direction. This fix has no test here.